Local variable names in the exception-description card fragment make its image handling hard to follow. In the activity-result handling and on resume, the list of picked image file paths is called `dates`, and the list of picture indices deleted in the image viewer is called `temp`. Neither name says what the list holds, so a reader has to trace where the data comes from. The names should describe their contents, matching similar cleanups of vague names (such as `arg0` or `wwidth`) elsewhere in the project. Behaviour must not change.

When the result code is 512, the fragment reads the "imgseldata" string list from the intent. The inline comment says this list holds image addresses. The fragment then calls `scaleAndSaveBitmap` on each entry and shows a toast if one fails. Yet the variable holding the list is `dates`. For `PHOTO_NUM`, and again on resume, it pulls a `List<String>` from `IntentCacheHelper`, parses each entry as an index, and removes that index from both `exception_images` and `card_picContainer`. That list is called `temp`. The nearby comments already call these entries indices of deleted pictures, so the names are the only unclear part. I'm renaming them to `paths` and `deletedPositions`.

This is a rename only. I'm keeping the statements themselves as they are, including the redundant `new ArrayList<>()` that is overwritten right away, the `del_pics.addAll` call on resume, and the null check that exists on resume but not in the `PHOTO_NUM` branch. Folding in logic changes would make the rename harder to review. The comment says removal goes in list order and each removal shifts later indices down by one. That ordering is worth a separate look, but it is a behaviour question, not a naming one, and mixing it in here would hide it.

The two variables are local, so nothing outside the method refers to them and no other code has to change. The other renames in this batch, such as parameter names in `onPageSelected`, `setAdapter`, `setTopBarHeight` and the calendar listener interfaces, are also name-only. Implementers of those interfaces are not affected. A test should confirm the behaviour is unchanged. Picking several images should still call `scaleAndSaveBitmap` once per path. A deletion list handed back through the cache should still remove the same entries from both the image list and the container as before.